On the search results screen, the route cards show no amenity icons, the amenity filter cannot key its choices by icon, and every Covid safety measure shows up without an icon. The CRS sends each route's amenities as numeric codes, and today those codes go straight into the route as if they were icon ids. The Covid measures get no icon at all. The bus-tracking map link the CRS now sends is also dropped. Routes should carry a drawable for each amenity, with a plain fallback for unknown codes, an icon for each Covid measure, and the map URL, so the cards and the track-bus view work.

In RouteApi.toRoutes, each RouteDto becomes a Route. The raw `r.amenities` int array is passed straight into Route.create. These are CRS amenity codes, not drawable ids, yet the cards render that field as icons and the filter keys its choices by it. So every card gets a meaningless resource id. Each Covid19Amenity is created with 0 as its icon, so the Covid strip shows blank. The last argument to Route.create, the map URL, is hard-coded to null, so the track-bus web view has nothing to open.

I'll add a small private mapping from code to drawable in RouteApi. It's a static array indexed by code: index 0 is the plain ic_amenity, then wifi, charging point and water bottle. A helper, amenityIcons, builds a new int array of the same length. The bounds check is strict on both sides. Only codes greater than 0 and less than the array length are looked up. Zero, negatives and anything past the table all fall back to R.drawable.ic_amenity. That keeps an unexpected code from the CRS from throwing or turning into a bogus id.

I'm mapping here rather than in the binder or filter because Route is shared. Keeping icon ids in the model means the cards and filter don't each need to know CRS codes. This needs an import of com.fendadex.microid.coreui.R. Covid measures all get the single ic_covid19_amenity drawable, since the DTO only gives names. For the map link, RouteDto needs a `mapUrl` field so it deserializes, and I pass it through instead of null.

I still need to check that `r.amenities` is never null in the DTO. If it can be, amenityIcons would fail on `codes.length`. A test should cover codes 1 to 3 mapping to their specific drawables. It should also cover 0, a negative code and a code at or above the table size, which all yield ic_amenity, and check that order and length are preserved. Covid amenities should carry ic_covid19_amenity, and a DTO's mapUrl should appear on the resulting Route.